The repository class named DocumentRepository2 gives no hint of what it holds and is easily confused with DocumentRepository. It should carry a name that says it serves parameter documents. ActionManager and the other classes that inject it need to follow, so the code reads clearly.

ActionManager imports DocumentRepository2 and injects it into a field called documentFetcher. AlpRepository holds the same type as parameterDocumentCache, and DocumentRepository holds it as repositoryCache. The "2" suffix only says it came after DocumentRepository. The AlpRepository field's name suggests it holds parameter documents, so I am renaming the type to ParameterDocumentRepository. This is a pure rename: the field names and the injected behaviour stay as they are, and I keep the fields' names to keep the change small.

Every reference has to move together or the build breaks. That means the class itself, the import and field type in ActionManager, the injector's injectDocumentCache parameter type, the AlpRepository field and constructor, the DocumentRepository field and constructor, and probably any DI module that binds it. The injector's parameter is still named documentRepository2, and it can stay that way for now. No new test is needed beyond a clean compile and the existing tests passing, which confirms that injection still wires up correctly.